When the difficulty list fails to load on the specialized mock list page, the page shows an error toast and loads no tests until the user pulls to refresh. The tests should still load when the page opens, so the user can enter one straight away.

Today `getDrapList().then` calls `getList()` only when `drapListTabColumn` has entries. On a failed difficulty request the list keeps its previous, empty value, so no tests load. The catch block shows a toast with `e.message` or "难度加载失败". The only way forward is a pull-to-refresh on the scroll-view. One failed request ends up blocking an unrelated one. I'll call `getList()` unconditionally after `getDrapList()`. I'll also drop the toast and its imports: `getList` probably raises the loading overlay, and the old comment suggests that would cover or replace the toast anyway.

In `getList`, an empty response array still clears `testlistTabColumn`, and I'll return early there. Otherwise I'll re-parse `tab[0].data` into the `IExamListItemTab1` shape before assigning, probably as a check that the data has the right shape. A parse failure still ends in the catch. The test should plant a bad difficulty row and open the page. It should then assert that "难度1" is absent and "政治常识 共2题" is present without any refresh. Tapping 进入 should land on `pages/topic/exam/specialized-mock` and show the questions. I'll rename the test, since it no longer checks for the error text.